The view binder classes for our activities (BabyAnalyseLoadingActivity, LifeCourseEventSelectActivity, VisibleRangeActivity, AboutActivity and others) are written against a finder interface and binder interface whose names are single letters: an interface `e_2`, a finder type `b`, and calls such as `finder.b(...)` and `finder.d(...)`. Nobody reading these files can tell what they do, and their comments have to talk about "finder.d" and "finder.b". The binders should use the ordinary ButterKnife internal types and method names, so the code reads and maintains like standard ButterKnife bindings. What each binder looks up and assigns must stay exactly the same.

Right now `BabyAnalyseLoadingActivity$$ViewBinder` implements `e_2<T>` and receives a finder of type `b`. For each field except `divider` it calls `finder.d(source, id, message)` to get the view and wraps that in `finder.b(view, id, message)` before casting to the field's type. Going by how they are used, `d` looks up a required view by id with a description for the error message, and `b` checks and casts it to the field's type. The single-letter names say none of this. That is why the comment about `divider` has to explain itself in terms of `finder.d` and `finder.b`.

The fix is to refer to the ButterKnife internals by their real names. `Finder` replaces `b`, `ViewBinder` replaces `e_2`, `findRequiredView` replaces `d` and `castView` replaces `b`. The usage matches those roles: the method that takes source, id and a "field '...'" description is the required lookup, and the one that takes a view, id and description is the cast. The sibling binders follow the same mapping. In VisibleRangeActivity the click-listener base class `a` also becomes `DebouncingOnClickListener`, which fits its `doClick(View)` override. I could keep the letter names and only add comments, but that leaves two parallel vocabularies in the code. It also keeps the binders tied to type names that say nothing, so a straight rename is the better choice.

Behaviour must stay identical. Each field keeps its R.id, its message string, its cast and its order. `divider` is still the one field in this binder assigned straight from the lookup without the cast step. I keep that asymmetry and only update the comment so it names `findRequiredView` and `castView`. The `createUnbinder(target)` call and the returned `ViewUnbinder<T>` stay as they are. So do the imports of `butterknife.Unbinder`, `R` and `StatueBarView`.

The risk is in the type definitions rather than this file. `butterknife.internal.Finder` must actually have `findRequiredView` and `castView` with these parameter lists. `castView` has to accept whatever `findRequiredView` returns without the `(View)` casts that some sibling binders carry, because this file passes the result straight in. `ViewBinder<T>` must declare `bind(Finder, T, Object)` returning `Unbinder`. I still need to check whether those types already exist under `butterknife.internal` with these signatures or need attention themselves. I also need to find every other class that imports `e.a.b`, `e.a.e_2` or `e.a.a`. Any binder left on the old names will either fail to compile or reference types that no longer match once the rest moves over.

I also want to check for anything that finds binders reflectively by interface. The class name ending `$$ViewBinder` does not change, so lookup by name should still work. Anything that checks `instanceof e_2` would need to follow the rename. The generic bound `T extends BabyAnalyseLoadingActivity` and the field names on the activity do not change, so the activity itself probably needs no edits.

For testing, the important thing is that the activity inflates and every field comes out non-null with the right type: `statusbarView`, `tvTitle`, `imgRight`, `tvRight`, `imgBack`, `goBack`, `divider`, `rlToolbar`, `llToolbar`, `recyclerview`, `tvProcess` and `tvAllProgress`. A test should also cover a missing required id. It should still fail with a message that names the field, such as "field 'tvProcess'", which shows the lookup method keeps its required-view meaning. Unbinding should still clear the fields, and the whole project should compile with no remaining references to the old letter-named types.